Recording crashes when no audio is captured, for example on a brief tap of the record button or when the recorder fails to prepare because there is no microphone. Stopping should then be harmless: nothing crashes, the recorder is freed, and the next recording starts cleanly.

Today, when prepare throws an IOException in AudioRecorder's recording path, the exception is printed, the field still holds a recorder that never started, and stopRecord later calls stop on it. MediaRecorder.stop() throws IllegalStateException if start never ran. It also throws a RuntimeException when no audio came in, such as after a brief tap. That exception escapes before release runs, so the recorder leaks. Because the field is never nulled, a second stopRecord would touch a recorder that is already released.

I will release and null the recorder in the prepare-failure branch, so stopRecord finds nothing to stop. In stopRecord I will wrap stop in a try/catch on RuntimeException, which covers both IllegalStateException and the no-audio case. Release then always runs, and the field is nulled so repeated calls do nothing. I am not adding a recording-state flag, because catching covers the brief-tap case that no flag could foresee. The activity's own recorder needs the same treatment. Tests should use a shadow recorder that fails prepare, or that throws on stop, and confirm that a press neither crashes nor blocks the next take.